The board fragment's Dagger subcomponent is declared as an injector for plain Object, not for the board fragment itself. That means members-injection for the onboarding board screen isn't tied to the actual fragment type. Its dependencies may never be injected, or may fail in confusing ways. The subcomponent should be typed to the board fragment so injection works as intended.

Right now BoardFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Dagger generates members-injection for the type argument. With Object as that argument, there is nothing to inject, so any @Inject fields on the board fragment would silently stay unset. The same Object typing appears in the sibling builder modules for OTP, Grade, Quiz, Topics, More and the edu base fragment, and I'm fixing those alongside this one. So the cause is the type parameter, not the wiring. I want to pin it to com.selriro.stepapp.ui.login.BoardFragment, since the fragment type otherwise shows up only in the interface name.

The @Module annotation and the abstract binding stay as they are. Only the generic argument on the injector and its factory changes, plus an import. The binding method's map key probably still needs a look, so that it points at BoardFragment's class and the factory is found when the fragment calls AndroidSupportInjection. The component that installs this module is being updated alongside. A test should open the board screen and assert that its injected fields, such as a ViewModel factory, are non-null after onAttach.